The backup work scheduler no longer builds against the rest of the app. Its imports point at packages that have moved: feature flags, remote config, logging and the prefs store now live elsewhere. Several WorkManager calls use short, unclear method names that do not match the library API. It also records whether automatic backups are on under a preference key that probably differs from the one other backup code reads. The scheduler should compile against the current modules and the real WorkManager API, and it should keep the enabled state under the shared key, so that scheduling, cancelling and status resets behave consistently.

The scheduler has a few jobs. It cancels the unique work "backup-sync-work" and either wipes the stored status, remark and failure count or writes an error status and reason. It forces a one-time run with input data, and it checks the client version against the remote "cloud_backup_min_client_version" value, where -1 rejects every version. It reports whether the feature is enabled and whether a run is in progress. Finally it schedules a periodic six-hour request with network, battery and storage constraints, linear backoff starting at 60 minutes, and a 10 second initial delay. The logic is sound. What breaks it is what it references.

The cause is a reorganisation around it. FeatureFlags now lives in app.config, and remote values are read through app.config.RemoteConfig rather than FeatureConfig. Logger is in app.log and PrefsStore is in preferences. Neighbouring code such as BackupManager already calls PrefsStore.edit(context), while this class still calls getEditor. The WorkManager and builder calls use names like a, b, f, i and k, which are not the library's methods. The correct calls are cancelUniqueWork, enqueue, getWorkInfosForUniqueWork, setConstraints and setInitialDelay. The constraints type also needs to be the library's Constraints builder instead of a separate WorkConstraints wrapper. I'll map each call to the real API and leave the surrounding behaviour alone.

isWorkRunning attaches an empty listener to the unique-work future, using an executor taken from AuthManager.getCancelFuture. That dependency has no business in a scheduler, and AuthManager is not among the imports this class will keep. Because the listener does nothing, the executor only has to be a valid one. I'll use ContextCompat.getMainExecutor(context) so no auth type is pulled in. The running flag itself is still read from preferences, as BackupSyncWork writes it.

The preference key is the one behavioural point. The enabled state is written in three places: the plain cancel, cancelWithErrorCodes and scheduling. It is read in one place, where a stored status of 4 or 5 is reset to idle only if the flag is false. All four uses have to move to PreferenceKeys.automaticBackupsEnabled together, or the reset path reads a different key than the cancel paths write. I still need to check whether automaticBackupsEnabled maps to the same stored string as workScheduled did. If it does not, users who upgrade start with the flag false, and a leftover error status would be reset on the next schedule. That is probably acceptable, but I should confirm it.

Other files are moving in the same direction. BackupSyncWork switches to the new logger and prefs packages and BackupManager to the new prefs package, and the code that relies on this scheduler's methods needs to keep compiling. The names and signatures of the public methods stay the same, so callers should not need to change.

Tests should pin down several things. A plain cancel sets the enabled key to false and removes status, remark and failed attempts. cancelWithErrorCodes stores the given status and reason and sets the flag false. Scheduling after such a cancellation resets a status of 4 or 5, and scheduling otherwise leaves the status alone. The wifiOnly preference should select UNMETERED, and its absence CONNECTED. The periodic request should carry a six-hour period, linear 60-minute backoff and a 10 second initial delay, under the unique name "backup-sync-work". The version check should reject everything at -1 and otherwise compare against the configured minimum.